The permission explanation dialog is reached through a helper called showCameraPermissionDialog, even when the permission is storage, dialing, location or contacts. The name misleads anyone reading the screens that use it. The helper should carry a generic name that matches how it is actually used.

In MyCardActivity, saving the card screenshot needs storage access. If the permission is not granted and the Hawk flag under Manifest.permission_group.STORAGE is set, the tap calls PermissionHelper.showCameraPermissionDialog(this, "存储"). The onDenied callback calls it the same way, then sets that flag. The dialog has nothing to do with the camera: the label argument already decides what the user sees. The trouble is only the name. I am renaming the helper to showPermissionDialog rather than adding a separate storage-specific helper, because every caller passes its own label and one generic dialog already covers them all.

Each call site has to move together. That means PosterActivity, CustomerServiceActivity, VideoDetailsActivity, NearTheSourceActivity, CustomerAddActivity, QrCodeActivity and EnterpriseDetailActivity, and probably others I still need to check by searching the project. The labels, the Hawk flags and the conditions stay exactly as they are. A test should confirm that a denied storage request on this screen still shows the dialog with "存储", and that a later tap with the flag set shows it without requesting again.